The permanent-password screen no longer builds against the shared helper classes, which now use different method names. It also needs to show the right value for the lock's permanent password from the stored password list. The screen should keep working as before. It should show the password with the two tips and let the user send it by SMS or WeChat. When WeChat is not installed, it should still only show a toast. This matters because the other password screens share these helpers.

Right now the fragment opens its dialog with DialogHelper.showSendDialog and parses the lock's passwords JSON with JsonUtil.getGson(). It warns about a missing WeChat app with ToastUtil.showToast. To find the permanent password, it takes the first LockListResponse.LockEntry whose type is 2 and returns its getPassword(). With no such entry it returns the empty string. The new offline and custom fragments use JsonUtil.getInstance() and ToastUtil.show, so the helpers probably now expose only those names. That would explain why this file no longer compiles.

I'll switch each call to the current name: showShareDialog for the dialog, getInstance() for parsing and show() for the toast. I'm not adding compatibility aliases back into the helpers, because the other screens already use the new names. For the type-2 entry, I'll return getSn() instead of getPassword(). My guess is that the permanent code now lives in the entry's sn field. I still need to check LockEntry and what the server sends before relying on that. I'll leave the loop itself, the first-match rule and the empty-string fallback unchanged.

The dialog text keeps its "\r\n" between the two tips. The SMS body still joins them with no break, so that difference stays. I also need to check that showShareDialog takes the same arguments and the same ShareDialogCallback.

A test should cover a list with several type-2 entries and confirm the first entry's sn is returned. A list with no type-2 entry should give "". With WeChat absent, the test should confirm that only the toast appears and nothing is sent.